HomeActivity still uses the old calls: EventTracker's onEvent for the "count_into_main" event and AppApplication's needShowWelcome for the welcome-screen check in onResume. These should move to the current names so every screen uses the same calls, and the welcome behaviour should not change.

HomeActivity logs "count_into_main" after setup through EventTracker.getInstance().onEvent. EventTracker now has reportEvent as its main method, which writes the event to the log, and onEvent only forwards to it. So switching the call does not change what gets logged. GuideActivity already makes the same switch for "count_into_guide", and HomeActivity should match. In onResume, the welcome check calls AppApplication.needShowWelcome(). That call moves to shouldShowSplash(), in line with the renames in AppApplication such as appConfigBean to appConfig in PayManager.

The condition itself stays as it is. WelcomeActivity is started only when the app says so and isStartApp is false, and the existing comment about startApp suppressing it for a single resume still applies. What I still need to check is whether shouldShowSplash keeps the same meaning as needShowWelcome, and whether any other caller of needShowWelcome is left. A test should confirm that onResume starts WelcomeActivity exactly when shouldShowSplash() is true and isStartApp is false.